When the group member list opens in voice-call mode (type 1018), the row count can disagree with the members actually prepared for display. If anyone in the call is missing from the voice call's group member list, rows misalign or fail. The list should show exactly the members that were loaded.

In 1018 mode, getCount() returns inChatMember.size(). The existing comment says initData() skips any id missing from VoiceCallActivity.groupMemberList. So the count only matches the populated lists when both collections hold exactly the same members. Once an in-chat id has no entry in groupMemberList, getCount() reports more rows than the adapter has data for. getView then probably indexes past normal/manager, or rows shift. Relying on two external lists staying in sync is fragile.

The fix is to make the 1018 branch count what initData() actually built: normal.size() + manager.size() + getStepDiff(). That is the same expression the non-1018 path uses without the at-all row, so there is no extra "+1" and the at-all row stays outside this mode. I would rather fix the count than force the lists into sync, because the adapter should describe its own data. I would also update the comment. getView and getItem should still be checked so they use the same indexing in 1018 mode. A test should cover an in-chat id missing from groupMemberList: the count must equal the rendered members, with no out-of-range access.